The cursor for BookDBModel reads each property's native id from a field named `b` on the BookDBModel_ properties, for bookId, bookKey, title, data and the rest. It is unclear what `b` holds, and it probably does not match the property id that the store expects. If these codes are wrong, values are written to or read from the wrong column. The cursors should take each property's id from its documented id, and they should do it the same way for every entity.

Right now the BookDBModelCursor fills its static `__ID_*` constants from `BookDBModel_.<property>.b` for all fifteen properties, from bookId through cheatsheetData. These constants are the codes the native side uses to address each property, so they must equal the ids in the stored schema. `b` is an unclear name. I can't tell from here that it is the property id and not some other field, such as an ordinal. The Property type probably exposes the real value as `id`. That is the field I want, because it states what it is and it is tied to the schema.

I'll switch every constant to read `.id`. Going through some other accessor, or hard-coding numbers, would let the values drift from BookDBModel_, and the comment in ScoreListInfoCursor says ids should be renumbered in the model class, not in the cursor. This isn't specific to one entity. SectionCursor, ApiResponseOBCursor, ScoreListInfoCursor and the other generated cursors use the same `.b` pattern, so they all need the same edit. Otherwise some entities would still map to the wrong columns. I still need to grep the project for any remaining `.b` reads on Property objects, including in query code.

Edge cases: the constants are static finals set when the class loads, so a wrong id breaks every put and get for that entity without any warning. The converter fields further down in the cursor don't change. A test should store a BookDBModel with a distinct value in each field, such as title, locale and cheatsheetData, read it back, and check that each field round-trips to itself. I'd do the same for Section to catch any ids that are swapped.